The channel-grouping loop in SSLLibrary calls each SSLChannel `ow`, and the XML channel parser calls its optional colour bounds `autoAdressColorMin`/`autoAdressColorMax`. Both names are unclear, and the second is misspelled. Readers should be able to tell what each variable holds without tracing it back, and behaviour should stay exactly as it is.

In SSLLibrary the loop takes each entry of SSLChannels into a local named `ow`. It compares `getSSLChannelType()` against RED, GREEN and BLUE and records the index in the matching list. The name says nothing about the value, and why it was chosen is unclear. I'm renaming it `channel`. It's only a local inside the loop body, so nothing else depends on it. The three type checks and the note about unboxing a null type throwing NullPointerException stay as they are. So does the triple-closing logic that follows.

The same cleanup belongs in XMLHandler. There the optional SSLCHANNELCOLORMIN and SSLCHANNELCOLORMAX attributes are parsed into misspelled `autoAdress…` locals. I'll rename them to `colorMin` and `colorMax` and keep the argument order in the SSLChannel constructor call as min then max. No behaviour changes, so the existing tests should pass without edits. Any new test would only need to confirm that parsed bounds still reach the channel unswapped.